Scheduler dependencies across the codebase are typed as a local RxScheduler wrapper instead of RxJava's own scheduler type. ComposeFragmentMixin's scheduler field and constructor parameter should use io.reactivex.Scheduler, matching the Rx APIs it feeds and the other classes that take a scheduler.

ComposeFragmentMixin holds a public final field, filterPickerUiState, of type RxScheduler, and its constructor takes that type in second position, after the Fragment. Other classes are moving to io.reactivex.Scheduler at the same time: FilterPickerPresenter, AutoOfflineScheduler, LibraryPinBrowseArgs and DownloadStatusHolder. Their values flow straight into calls like observeOn and runOn, and the injection sites cast provider output to Scheduler. If this mixin keeps RxScheduler, the same provided instance has to be seen as two unrelated types, and that mismatch is what I want gone.

The fix is narrow. I import io.reactivex.Scheduler and change the field and constructor parameter types, leaving the names and argument order as they are. Whatever constructs ComposeFragmentMixin, probably a generated factory or provider, has to pass a Scheduler; I still need to check that. I also need to find any remaining readers of filterPickerUiState that cast it back to RxScheduler. A compile of the module is the main check. A test should build the mixin with a test Scheduler and confirm the field holds that exact instance.